Several test classes each carry their own copy of two helpers. One walks MainActivity's bottom navigation to tap a tab. The other opens the app's "QR" database read-only and reads rows from a table. The copies have drifted apart in ordering, column choice and how they handle a missing database file. When one copy is fixed, the others go on behaving differently. I want one shared way, used by all the test classes, to switch tabs and to read back stored rows. Assertions should read the same everywhere, and a change to the database or navigation layout should then need only one edit.

The create-flow test builds its own tab tap today. It casts the first child of MainActivity.bottomNavigation to a ViewGroup and loops over the items. It clicks the one whose MenuItem tag has the id btn_createqr, then settles. Its private rows() method returns early if the "QR" database file does not exist. Otherwise it runs "SELECT Title, Type, Data FROM create_class" with no ORDER BY and returns a list of three-string lists. The history test has nearly the same loop, but it reaches the bar through findViewById. Its stored(table) selects only Title, ordered by id, and does not check that the file exists. The scan test has a lastRow() that orders by id DESC with LIMIT 1. The settings test calls StartupTest.tap. That gives six variants of two helpers.

I'll put both into the shared JobTest base. tapTab(itemId) keeps the loop and the settle() call. stored(table, columns) returns each row as its columns joined by "|", ordered by id. It returns an empty list when the file is missing, which the create tests need for their "nothing saved" checks. I prefer a joined string over a list of lists. Most callers only check titles, and the scan test already compared against a "Title|Type|Data" string. One-column reads then come back as plain strings, so the history assertions stay readable.

In this file, the create-tiles test calls tapTab(R.id.btn_createqr). The two negative tests check that stored("create_class", "id") is empty. The success helper compares a single joined title|type|data entry against stored("create_class", "Title, Type, Data"). The Cursor, SQLiteDatabase, MenuItem and File imports are no longer needed. ArrayList and List still appear to be used elsewhere here, so I should check before dropping them.

There are a few edge cases. A null column would now read as the text "null" in the joined string. Any caller that relied on real nulls needs a look. ORDER BY id assumes every table has an id column, which create_class and scan_class appear to have, since the history test already ordered by it. The scan test's lastRow becomes the last element of the ordered list. That is the same row that DESC LIMIT 1 gave. Adding ORDER BY here also fixes an implicit dependence on SQLite's natural order.

The other test classes move to the shared helpers as well. They are the history, scan and settings tests, plus StartupTest if its tap is kept or removed. The tests themselves should still pin down the same behaviour. A failed form saves no row. A successful save stores exactly one row with the expected title, type and data. Deletes leave exactly the expected titles, in id order.